In the activity's page-restoring switch, nearly every branch that sets the toolbar mode and shows a page under the "more" section also declares a local String that copies MoreManager.TAG and never uses it. The same dead tag-copy pattern turns up in many other classes across the app. These locals do nothing. They clutter the navigation code, draw IDE and lint warnings, and mislead readers into thinking logging happens there. I want them gone throughout, with no change to which toolbar mode is set or which page is shown in any branch.

The switch maps a saved state number to a toolbar mode and a page. Each braced case reads more.toolbarManager into a local, then declares `String tag = MoreManager.TAG;`, calls setMode with a fixed number and invokes a show method on more, on topUpManager or on minimizeFragment. Nothing reads `tag` after that. It is not passed to any call, and no log statement follows it. The same thing happens in the nested switches over Common.getInstance().getTopUpState() and over minimizeState, and in the abroadView.currentTab branch.

I suspect these locals are what is left of logging calls that were stripped out. Only the assignment survived, so it looks like the code means to log when it doesn't. In other classes the leftovers take the same shape: a tag copied into a local, often next to a `new StringBuilder(...).append(...)` whose result is thrown away. In this file it is just the tag copies.

The simplest fix is to delete each declaration. One alternative is to put real Log calls back so the tag means something, but nobody has asked for logging here, and adding it would change runtime behaviour. Another is to keep the locals and silence the warnings, which leaves the confusion in place. I could also fold the `ToolbarManager toolbarManager = more.toolbarManager;` local into a direct call. That one is harmless and used, though, so I'm leaving it to keep the change narrow.

Is deleting safe? Reading a static String constant and storing it in a local has no side effects. The only question is whether MoreManager.TAG is a plain constant rather than something that triggers class initialisation with effects of its own. That is probably fine, but it is worth a quick check on MoreManager. The braces around each case stay, because they still scope the `toolbarManager` locals that would otherwise clash between cases. Case 3 of the minimize switch and the top-up case 1, with their comments about session steps and voucher menus, keep their logic exactly as it is. The grouped case labels, including case 2 shared with case 4 in the minimize switch, are untouched.

The same sweep should cover the other classes with these leftovers. They include the notification refresh handler, the home-country settings view, the SMS details view and its runnables and listeners, the recipient selection screen, the video recorder and the SIP registration thread in the service. Some of those also have empty else branches once their tag locals go. I'll keep those branches rather than restructure the conditionals, so the change stays purely subtractive. The discarded StringBuilder expressions are a separate question, and I'm leaving them alone for now. After deleting the tags I need to confirm that no logTag or TAG field becomes unused in a way that breaks the build, and that nothing else read any of these local names.

Behaviour shouldn't change, so any test should pin down the mapping. For each restored state, including every top-up state and every minimize state, the toolbar should get the same setMode value and the same page method should be called as before. A compile check and a lint run that shows the unused-variable warnings gone would confirm the rest.